When a user blocks a card, the "Reason of Blocking" field on the block form offers nothing to choose from. The reasons are never fetched or listed, so the user cannot pick one. The only way the card-blocking test reaches a complete request is by writing the reason straight into the presenter's charges before confirming. That skips the screen entirely. The form should load the blocking reasons from the bank once the card is chosen, let the user pick one, show the picked label on the form, and carry its code through to the block request. The test should exercise that real path.

Today the card-blocking test in CardServicesPresentersTest walks the flow from the menu to the listing and picks the first card. It checks that form 67 renders "Card Type: Debit" and the empty "Reason of Blocking" and "Replacement Card" rows, then continues to the summary. Before confirming, it reaches into the BlockCardPresenter and sets getCharges().reasonForBlocking to a LookupItem("LOST", "Lost"). That shortcut exists because the form renderer has no working picker for type-3 fields. Nothing ever shows the reasons, so nothing can put one into the model. The blocktype=LOST assertion passes only because of that assignment.

With FormRenderer now drawing a type-3 field that has an adapter as a title plus a button, the button opens a list dialog built from the adapter's entries. A tap stores the picked object through setNestedFieldValue and refreshes the field. The test can then drive this the way a user would. The fake server has to answer the reasons request, so I add a branch for bodies containing "requesttype=reason" that returns a single LOST/Lost entry. It sits after the blocktype check, so the final block submission still gets the TRANID answer.

In the test I find the row whose text starts with "Reason of Blocking|", click its second child (the picker button), and click item 0 on the latest ShadowAlertDialog. I then assert that the form text contains "|Reason of Blocking|Lost|", which confirms the label was written back. After that I delete the direct assignment to reasonForBlocking, so the final check that the request carries blocktype=LOST proves the code came through the picker. Finding the row by its text is more robust than a fixed index, since the form's row order depends on form 67. The RewardsMenusTest change uses the same picker path for reward types, which probably means the shared renderer is what both tests now rely on.